SearchActivity does not compile against the androidx appcompat library: its toolbar setup and its search-box listener call members by names that library does not provide. It should build again, show the toolbar's up arrow, and respond to search queries as before.

In onCreate, SearchActivity gets the centred toolbar from ToolbarUtils, then calls t(true) on the support action bar. It also passes an anonymous SearchView.m to setOnQueryTextListener. I can't tell what either name was meant to be. Neither exists in appcompat's public API, so the class fails to build. The @Override on onQueryTextSubmit also has nothing to override. The intent is clear from the surrounding code. The first call should show the up arrow, which the navigation click listener relies on. The listener should save the submitted text in queryStr.

I will use the real library names, setDisplayHomeAsUpEnabled and SearchView.OnQueryTextListener. That is better than writing local adapters that mimic the odd names. The same two calls appear in SetEngineerActivity, SelectEngineerActivity, ItemListActivity, ExchangeListActivity and BusinessListActivity. Those get the same fix, together with matching Observer and findFragmentById corrections, so that the module compiles as a whole. Checks should confirm three things: the module builds, the up arrow appears and navigates back, and a submitted query is stored in queryStr.